The home dashboard no longer fills in the selected line's usage after a fetch. It still listens to a long list of separate live streams from the dashboard view model, such as usage, header, plans, learn, offers, partner cards and link streams. The view model now delivers one dashboard answer per account, plus promo banners and a notification list. The fragment also still calls an old shared helper for network checks, snackbars, the no-internet alert and day counting. After each fetch, the dashboard should show the right postpaid or prepaid details for the selected line. Its connectivity messages and snackbars should keep working.

Today the dashboard fragment's observer setup subscribes to `dashboardLoaded` and to more than a dozen narrow streams: `usageData`, `headerData`, `plansData`, `banners`, `learnItems`, `offerItems`, `popularItems`, `advisoryItems`, `notifications`, the four partner-card streams, and three link streams. The link streams only clear `isRefreshing` and the host's hybrid API response. Every observer clears `isRefreshing`. The view model's fetch callbacks now copy the response's account list into the session, call `switchAccount` on the session with the response msisdn, and set `accountDetails`. That means the fragment must read from `dashboardDetails`, `accountDetails`, `promoBanners` and `notificationList` instead.

The main thing missing is a single entry point that turns one dashboard answer into the usage area. `bindPostPaidDetails` and `bindPrepaidDetails` already exist and take the response plus an `isDataFetchException` flag. I'll add a small `updateUsageContainer` that picks one of them based on the selected account's `accountType`, compared case-insensitively to "POSTPAID", and passes `false` for the exception flag. This depends on ordering. The view model switches the session account before it sets `accountDetails`, so when my observer runs, `getSelectedAccount()` should already reflect the line that was just fetched. I'd rather branch here on the session than inspect the response. Every other postpaid check in this fragment reads the selected account's type, so this keeps them in agreement. The `accountDetails` value is probably not typed as the response class, so I cast it to `ResponseGetDashboardDetails?` before passing it on. A null then flows into the bind methods, which already accept a nullable response.

For the other two streams, `promoBanners` should refresh banner state through `updateBannerState()`, and `notificationList` should refresh the message badge through `updateMessageBadge()`. I need to confirm that both of those exist with those names. The `dashboardDetails` observer keeps the old body. It clears `isRefreshing` and only stops the swipe spinner when the value is true, so a false value still leaves the progress view up. I should check that `dashboardDetails` really emits a boolean-like value the way `dashboardLoaded` did.

The old `AppUtils3` helper has to go from this file. The connectivity checks in quick-access menu clicks, the recharge path, pull-to-refresh, the ilmu chat popup, eSIM installation, billing refresh, reload, `loadAccountData` and e-wallet payment status move to `EdgeToEdgeHelper.isNetworkAvailable`. The generic offline alert becomes `showNoInternetDialog()` on the host or base activity. Day arithmetic for the in-app review and the notification-disabled reminder moves to `TimeUtils.daysBetween`, with the same thresholds and comparisons. Snackbars go through `UiUtils.showSnackbar`, which probably wants a non-null `View`. So I unwrap `binding!!` at those call sites, and the old `ConstraintLayout?` cast on `root` becomes unnecessary. I need to check that each snackbar path is only reached from clicks or flows that run while the view binding is alive, because a null binding there would now throw instead of being passed along.

The quick-access menu still lets "more" items through while offline, and the suspension check still runs before the restricted/SOHO check on the recharge path. I'm only swapping the helpers, not changing the order of the checks. The eSIM path still reads `activeNetworkInfo` itself after the availability check.

A test should pin down several behaviours. When `accountDetails` emits and the selected account is postpaid (any casing), the postpaid binder runs with `false`. Otherwise the prepaid binder runs. Any emission on the four observed streams clears `isRefreshing`. Offline calls to reload, ilmu chat and e-wallet status show the no-internet dialog and make no request. `daysBetween` results below 0 still reseed the review timestamp.